The mapper that turns a native CloseSylaRex event into a web-side JSObject no longer builds. The event now carries its data as a close-type map rather than a payload, and the map-to-JSON helper has moved. The mapper must compile and keep sending the same JSON.

Right now buildCloseSylaRex reads event.getPayload() into a raw Map. It converts that map with MapExtensionsKt.toJsonObject into an org.json JSONObject, then stringifies it and wraps the string in a new JSObject inside a try block. The event type now exposes its data through getCloseType. The Kotlin map extension is now reached through MapExtensionsKtKt, and its toJsonObject returns a kotlinx.serialization.json.JsonObject, not an org.json one. So the getter, the import and the declared type of jsonObject all stop matching.

I keep the shape of the method and only point it at the new getter and helper class. I declare the result as the kotlinx JsonObject, because its toString gives JSON text that the JSObject constructor can still parse. The org.json import probably becomes unused and can go. I still need to check how the kotlinx conversion encodes nested maps and null values. A test should pin down that a CloseSylaRex event with a known close-type map produces a JSObject with the same keys and values.